On the WebDAV backup page, "Back up now" never uses the WebDAV backup password. The upload is not encrypted with it, and nothing asks for it when it has not been set. I want "Back up now" to ask for a WebDAV backup password first if none is stored. After that, every backup sent to the server should be encrypted with that password, so it can be restored with it.

Today the WebDAV page's Back up now always runs ActionTask. AutoBackup.runBackup then picks local or WebDAV from settings.backupTarget and encrypts with readPassword(), which is the auto-backup password. The separate WebDAV backup password that exportTag stores goes unused. exportTag also encrypts it with the device-key converter and not the secrets key. I will let runBackup take an optional webDavPassword, which forces the WebDAV target and replaces the auto-backup password. ActionTask probably needs to read that password and pass it in; I still need to check that. I will add readWebDavBackupPassword, which decrypts PASSPHRASE and PASSPHRASE_IV and returns null on failure. For that to work, exportTag has to store the password through the same repository edit as the other secrets.

When webDavBackupPasswordSet is false, Back up now shows "Set a backup password first" and opens a password form. Rather than adding a second form, I will generalise FontSettingsKt.passwordDialog to take a title and a save callback. The form sits last on the page, because its fields are remembered only while it is open. The test should cover the whole flow. The first tap gives the prompt, and saving the form gives "Password saved". The second tap writes an osmium-auto file to the server, and that file decrypts with "blue harbour" and still contains the "erin" account.